The rides presenter no longer lines up with how the API service declares its list endpoints. Upcoming rides, ongoing rides, total trips, rental trips and rental upcoming rides are probably now typed as plain `List` results rather than `ArrayList`, and the presenter still asks for `ArrayList` calls, so it no longer compiles. The presenter should accept these calls as the service declares them. Each request should keep its current tag so responses still reach the right handler, and the driver app should build and show its ride lists as before.

Each of the five fetch methods in `RidesPresenterImpl` stores the service call in a `Call<ArrayList<...>>` local before handing it to `iRequestInterface.callApi` with a string tag. Retrofit's `Call<T>` is invariant in T. Once the service method returns `Call<List<UpComingList>>`, the assignment to `Call<ArrayList<UpComingList>>` fails even though `ArrayList` implements `List`. The fix is to declare each local as `Call<List<...>>` and import `java.util.List`. I leave the `ArrayList` import alone because something else in the class may still use it, and I need to check that.

I could instead put `ArrayList` back on the service interface. Declaring the abstraction is the better contract, though. Gson still hands back a concrete list at runtime, so nothing that consumes the data loses anything. The new documents presenter already treats its body as `List<DocumentsResponse>`, which points the same way. I could also drop the typed local and pass the service call straight to `callApi`, as the newer presenters do. That would be a larger rewrite, and the typed locals here make the expected shape clear, so I keep them.

The tags stay exactly as they are: "UPCOMINGRIDESLIST", "ONGOINGRIDESLIST", "TOTALTRIPS", "RENTALLIST" and "RENTALUPCOMINGLIST". The comment warns that the upcoming tag must match the literal checked in `onResponseSuccess`. I still need to look at that method. If it casts `response.body()` to `ArrayList<...>`, the cast probably still works at runtime, but it is worth moving those casts to `List` and checking that the view callbacks take `List`. A test should pin down that each getter calls `callApi` with its expected tag and that the body passed to the view is the list as returned.